Several client classes compare GLFW results against bare magic numbers: press state 1, platform ID 393219, and cursor shapes 221188 and 221185. One class keeps its own private GLFW_PRESS copy. These are hard to read and easy to get wrong. They should use the real named GLFW constants, with no change in behaviour.

In FolderNavigationKeybindService, the fallback key check goes through GLFW26.glfwGetKey and compares the result to a private static GLFW_PRESS that is set to 1. That duplicates what LWJGL already provides as GLFW.GLFW_PRESS. The same pattern shows up elsewhere: QuickWaypointController and ToggleSneakService compare mouse-button state against a literal 1 with a comment. WaylandCursorRecoveryService checks the platform against 393219. SettingsSearchInteractionCoordinator creates cursors from 221188 and 221185. I'll import org.lwjgl.glfw.GLFW in each class and use its constants. I'll drop the local field and the comments that only explained the numbers.

I'm keeping the calls going through the GLFW26 wrapper, since only the constants change. Reading static final ints from GLFW should be compiled in at build time, so the surrounding catch-Throwable fallbacks probably behave the same as before. It is still worth confirming that the LWJGL version on the classpath defines GLFW_PLATFORM_WAYLAND. Tests can assert that the constants equal the old literals, and that press detection and Wayland detection return the same results as before.